Opening a file: link that points outside the app's shared folders, such as file:///proc/version, currently makes the intent task throw instead of failing gracefully. The link should be refused with the usual "cannot open link" toast, like other links the app cannot open.

For file: URIs, IntentTask takes the path, asks FileProvider.getUriForFile for a content URI under the package's ".provider" authority, and builds an ACTION_VIEW intent whose type comes from the content resolver. getUriForFile throws IllegalArgumentException when the file lies outside the provider's configured paths. Nothing catches it, so the exception leaves run() and no feedback reaches the user. The existing comment already says a file outside the paths makes it throw.

I'll wrap only the getUriForFile call in a try, catch IllegalArgumentException, show a long toast with resource 2131689663 (probably the same cannot-open-link string the other branch uses), and return before the intent is built. I'd rather pre-check the path against the provider roots? No: the provider is the authority on its own paths, and duplicating its rules would drift. I'll also extend the comment to say the throw now shows the toast. A test should open file:///proc/version, expect no activity to start, and expect the cannot_open_link toast.